Starting multicast sending with bad input (empty SSID, null password, or an AES key that is neither 16 characters nor empty) should report error 4068 through the callbacks' failure method, matching the shared request-callback contract. The CRC and encryption helpers also need to be reachable from same-package unit tests.

Today `startSendMulticast` checks its inputs and rejects an empty SSID, a null password, or a key that fails `isValidKey`, which accepts only lengths 16 or 0. On rejection it logs the 4068 message, calls `callback.onError(new MSmartError(4068))` and returns before `stopSendMulticast`. The callbacks are moving to a request-callback shape with `onComplete` and `onFailure`, so `onError` probably no longer fits the callback type. I switch that call to `onFailure` and keep the code and the early return. Other `onError` calls elsewhere in this class still need a look.

`crc16` and `aesEncrypt` are private, so a test could only reach them by reflection. I make them package-private rather than public, which lets tests in the same package call them without adding them to the class's public surface.

Tests should pin down:
- a known CRC value for a fixed input, given the 0x0000 seed and 0x1021 polynomial;
- that `crc16` honours a `length` shorter than the array;
- that `aesEncrypt` output is stable for fixed inputs;
- that each invalid-input case produces exactly one `onFailure` with code 4068 and no sending.